Some source files refer to classes by fully qualified name inline, for example math.Vec3 in BillboardBatch and java.util.Arrays in SceneCamera, rather than importing them. This is inconsistent and harder to read. The type references should be tidied to use ordinary imports, with no change in behaviour.

BillboardBatch already imports several classes at the top, but flush() declares the camera eye as math.Vec3, and distance2 takes a math.Vec3 parameter. Nothing needs the full name here. No other Vec3 is imported in this file, so there is no name clash that would force qualification. The fix is to add an import for math.Vec3 and use the simple name in both places. I am not renaming anything or touching the sort, the blend enable or the distance arithmetic, so the file should compile to the same thing.

The same pattern shows up elsewhere. SceneCamera calls java.util.Arrays.fill inline, and I will give it a java.util.Arrays import too. I should scan the other files for similar inline qualifications and check each for a real clash with another class of the same simple name before importing. A test is not needed beyond a clean build, since behaviour is unchanged.